The money tests check withdrawals only part way. Nobody checks that the main screen's "my center" balance updates after a bank withdrawal succeeds. Nobody checks that the income page opens the withdrawal-method screen. The wrong-password flow never tries "retry" before "forgot password". A bank withdrawal attempted with no card selected is not tested at all. Regressions in these user-visible paths would go unnoticed. I want the suite extended to cover them: the refreshed balance on the main screen, the retry-then-forgot sheet flow with the sheet dismissed, and the missing-card case.

Right now `login()` returns the `MainActivity` straight from `Session.next(Session.typeLogin(...))`, and the test keeps no hold on it. After a successful bank withdrawal, the test asserts a toast, that the screen is finishing, the balance from `balance()`, and a server-side withdrawal record. It never looks at what the main screen shows. I want to keep the main activity in a field, `main`, assigned inside `login()`. Changing every test's signature to pass it around would be clumsier. That field lets later steps read `R.id.af_mycenter_frag_money_txt` from it.

The balance on the main screen probably refreshes asynchronously once the withdrawal screen finishes. So I first advance the main looper by 500 ms with `idleFor(Duration.ofMillis(500))`. Then I poll with `ServerRule.idleUntil`, checking for "4.00" within 10000. A single immediate assertion would race the network round trip.

The wrong-password test currently asserts the sheet is showing and goes straight to "忘记密码？". I want it to exercise "重新输入" first. That should bring back the PIN popup on `SecondLevelActivity`, so I assert `popupWindow.isShowing()`. I type a second wrong PIN into the popup's `R.id.gv` grid, call `quiet()` to let the request settle, and fetch the latest dialog again, since it is probably a new instance. Only then do I tap forgot-password. I also assert the sheet is no longer showing, because a leftover dialog over the next screen would be a real defect. The balance must still be "10.00" and the next started activity must be `GetCodeActivity`. I'm dropping the explicit `isShowing()` check on the first sheet. Reading its text is the real check, and the retry path covers visibility.

The income test gets one more step: opening `at_income_getmonet_income_txt` should lead to a screen titled "提现方式". That confirms the entry point into the withdrawal types actually works.

The new missing-card case sets up membership and a PIN, logs in, and picks the second row of `lv_moneytype`. With no card bound, the app should go straight to the card list. I verify that through the `EXTRA_FRAGMENT_TYPE` extra equal to `BANK_CARD_TYPE`. Then I go back to the withdrawal screen, enter 5 and commit. The toast must say "请选择银行卡". This pins down two things: the automatic redirect to the card list, and that the commit check still rejects the withdrawal when the user returns without choosing a card.